The ad-click counter helpers in SharedPreferenceUtils are named getCALL_RECORDER_NUMBER_CLICK_ADS and onSAVE_CALL_RECORDER_NUMBER_CLICK_ADS. The names refer to a call recorder that this IQ test app has nothing to do with, and the spelling is unusual. They should be renamed to clear camelCase names that say what they count, with every caller updated and no change in behaviour.

The counter itself works. The save method reads the current value through the getter, adds one, and commits it synchronously under IQ_TEST_NUMBER_CLICK_ADS plus Utils.getCurrentDate(), so each new date value starts again from 0. BaseActivity.isCanShowAds allows ads while that count is 10 or less. Only the method names are wrong: they mention CALL_RECORDER, and it is unclear why. I'll rename them to getNumberClickAds and onSaveNumberClickAds. I'm keeping the preference key string and the "Preferences" file name as they are, because changing either would make the app lose the counts it has already stored.

The callers I know of need updating: the banner-click and Unity show-click/complete handlers in HomeActivity, InformBeforeStartActivity, MainActivity and ReviewResultActivity, plus BaseActivity and AdsTest. Other references may exist, so I'll search the project for the old names. While I'm there, I'll rename the misleading locals too: ratio becomes density and displayDepth becomes ratioHW, and position in MainActivity.newFragment becomes ruleNumber. The logic stays the same. AdsTest should still show that ads are allowed at 10 clicks and blocked after one more.